When the restaurant screen is opened from the world-B start with no vendor, it restores the saved cart for the selected country. That restore path should be split into two steps, reading the stored cart data and turning it into a cart. Each step can then be used and checked on its own, and a missing or unparseable saved cart still simply yields no cart.

Today RestaurantActivity, for source "b" with no vendor, calls PreferencesStore.getSavedCart() and installs the result as the ShoppingCart singleton only if it has both an area and a vendor. The store already has getSavedCartFor(countryCode), which goes through readCart with the key "saved_cart_" plus the country code in abandonedCartPrefs. It offers no separate way to get at the raw stored string or to parse a given string. I add readCartData(), which returns the string stored for getSelectedCountryCode(), or null when abandonedCartPrefs isn't set up. I also add toCart(json), which parses with Gson and calls restoreTransientState, the way readCart does. Parsing errors are swallowed, so null input or bad data gives null.

The activity's restore then chains the two steps. Its area/vendor check stays as it is. I should check that toCart's behaviour really matches readCart. Tests should pin down three things: null for absent prefs, null for malformed JSON, and a restored cart for valid data.